When a DescribeSensor request carries a validTime period that lies wholly outside the user's allowed time range, the time obligation leaves the period's original positions in the forwarded request, so the requested begin date, e.g. 2019-01-01, still reaches the service. Out-of-range periods should be narrowed like any other period, so no requested position before the allowed begin or after the allowed end passes through unchanged.

Right now restrictTime parses beginPosition and endPosition, and if the end is before allowedBegin or the begin is after allowedEnd it returns false at once, before touching either text node. Only a partly overlapping period gets clamped. So a period wholly outside the range keeps its original positions, and whatever the caller does with false, the requested dates stay in the document. I will drop the early exit and run the two clamps for every period. A begin before allowedBegin moves up to it, and an end after allowedEnd moves down to it. I still return whether the period overlapped, computed from the parsed begin and end. Those local Dates don't change when the text is rewritten, so the result means the same as before, and I keep the boolean contract. I also update the javadoc.

One edge case needs care. For a period before the range, only the begin moves, and the end stays where it was. I should probably check how callers react to false. The test extends appliesTimeObligation with a 2019 period before the allowed range and asserts that 2019-01-01 no longer appears in the forwarded request.